The type-converter map in AppDatabase_Impl reads AlteracaoDao_Impl's converter list through a property, while every other DAO entry calls getRequiredConverters(). The AlteracaoDao entry should follow the same calling form as the rest, so the map is uniform and keeps working once the companion exposes a plain function.

Right now the companion object of AlteracaoDao_Impl exposes requiredConverters as a read-only property whose getter returns emptyList(). AppDatabase_Impl registers it in _typeConvertersMap through that property, while MapaDao, CamadaDao, PinDao, TrilhaDao, FotoDao and the other DAOs all call getRequiredConverters() on their _Impl classes. The odd one out breaks the pattern, and it breaks the build as soon as the companion switches to a function. I am turning the companion member into a function, getRequiredConverters(), that still returns emptyList(), which matches the other DAOs. I am not keeping the property and adding a function next to it, since that would leave two ways to reach the same value. The map entry must call the function.

Behaviour stays the same. The list is still empty, as the companion's doc comment says (no type converters are registered), and it is still keyed by AlteracaoDao::class. Any other caller of requiredConverters probably needs a look too. A test should build the database and check that the converter map holds an empty list for AlteracaoDao.